Every Robolectric test class repeats the same boilerplate, calling Phone.setUp in its @Before and Phone.tearDown in its @After. If a class forgets the teardown, shared fake-phone state can leak into later tests. The fake-phone lifecycle should be declared once per class and tied to each test automatically.

Right now WidgetsTest calls Phone.setUp() at the start of its @Before, before it builds the Activity with Robolectric. It then needs a separate @After whose only job is to call Phone.tearDown(). Every other test class in the suite has the same pair. Making Phone a JUnit rule fits well here. A field marked @Rule runs around each test, so teardown happens even when a test fails. Its before step also runs ahead of any @Before method, which matters for the ordering. The activity in setUp still needs the phone to be ready, and with a rule I believe it is ready before setUp runs.

For this file I drop the @After method and the After import and add the Rule import. I keep @Before, because it still builds the Activity. The other test classes get the same conversion at the same time. In some of those classes, the socket and model helpers also move onto Phone. To check the result, the existing widget tests should still pass with no change to their assertions. That shows the rule sets up and tears down the same state as the old static calls.